On the pay order list, if loading a page of orders fails inside the success callback (for example, when the returned list is null), the pull-up footer keeps showing its loading state forever. The failure should end the footer's loading so the user can pull up again and retry.

In the load callback of HDPayOrderListFragment, the code hides the loading dialog and then, inside a try block, appends dto to mData and notifies mAdapter. Any exception, such as from a null list, is caught and only passed to HDLog.e. Because of that, whatever ends the pull-up footer on the normal path is skipped, and mPullListView stays stuck in its loading state. mPageNo is not advanced on failure, which is what we want, since a retry should ask for the same offset.

The simplest fix is to call mPullListView.onPullUpRefreshComplete() in the catch block. I'm not putting it in a finally block, because the success path probably decides for itself how to finish the footer, for example when there is no more data. I'll also update the comment so it mentions ending the footer. A test should return a null list and check two things: that the footer is released, and that the next pull-up asks for the same page.